The generated binding class for the "my post" screen, which has a toolbar include and a container, refers to data binding types and methods by short names whose meaning is unclear: ViewDataBinding.b_2 and its method a, android.databinding.e, and android.arch.lifecycle.f. These do not match the library's public API, so the class probably fails to compile against it, and setLifecycleOwner may not override the base method. The class should use the library's real names so it builds, binds the included toolbar, and passes the lifecycle owner to that toolbar. The same holds for the sibling binding classes.

The class keeps a static sIncludes table sized 3. It registers the toolbar include under slot 0 so that it fills slot 1 with R.layout.toolbar, and it maps R.id.container to slot 2. The public constructor passes 3 to mapBindings, and the private constructor casts bindings[2] to the FrameLayout. setLifecycleOwner calls super and then passes the owner on to includeToolbar. The logic looks right. The problem is the names: b_2, a, e and f are unclear and do not match ViewDataBinding.IncludedLayouts, setIncludes, android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner. Because setLifecycleOwner carries @Override with the parameter type f, it is probably not a true override.

I will change only the names and leave the structure alone. The other option the code suggests is to add classes named b_2, e or f somewhere in the project so the references resolve. That would hide the mismatch and would still leave the override pointing at the wrong signature, so I am not doing it. The slot count of 3 must stay the same in the static block and in the mapBindings call, and the include arguments (slot 0, "toolbar", index 1) and the container id at 2 must not move. The same renaming has to be done in the other binding implementations, such as ActivityNewUrgingfeesBindingImpl, ActivityRoomBindingImpl, ActivitySimpleBindingImpl and ActivityAnswerInfoBindingImpl, and probably in further files that still need a look. Each of those keeps its own slot count.

A test should check that the module compiles. It should then inflate this layout and check two things: that includeToolbar is bound as the R.layout.toolbar binding, and that the container is a FrameLayout. Finally, it should check that setting a lifecycle owner on the outer binding also sets it on the toolbar binding.